The home tab test that checks the grid shows eight distinct entries and opens the tapped one depends on screen height. On Robolectric's default small screen, the RecyclerView probably lays out only some of its children. That makes the test unreliable. It should see the whole grid so the count and tap checks mean something.

Right now gridShowsEightDistinctEntriesAndOpensTheTappedOne takes the hair_rec RecyclerView from the OneMainFragment page and checks its entries. A RecyclerView only creates child views for what fits in its laid-out height. On the default Robolectric display, the rows below the fold are probably never bound, so counting distinct children or tapping a later one can fail. The adapter data is fine; the window is simply too short.

I could scroll the list in the test or read only from the adapter. Scrolling adds layout steps and timing, and reading the adapter would skip the part that actually matters: visible, tappable views. The smallest fix is to give this one test a tall screen with a Robolectric @Config qualifier of h2000dp, which means importing the Config annotation. It should be enough for all eight entries to lay out. The test then pins down that eight distinct items are on screen and that tapping one opens that item. Other tests keep the default configuration.